In the employee filter screen, pressing reset clears the chosen filter straight away, so a stray tap throws away the user's selection. Reset should first ask the user to confirm, and only clear the filter back to all employees after they accept.

Right now the test for reset in EmployeesFilterActivityTest sets the third radio button and then calls reset.getPresenter().resetFilter() directly, expecting the result to be EmployeeScope.ALL. It goes around the UI entirely. Reset is about to become a two-step action in which the secondary button opens a confirmation dialog. The presenter call would no longer reflect what a user does, and it would skip the confirmation. I probably have to change the activity so that the secondary button shows a SimpleDialogFragment and runs resetFilter only from its OK callback.

The test should act like a user. It clicks ResourceIds.secondaryButton, waits with UiWait.until until a SimpleDialogFragment shows up in the support fragment manager, and then clicks R.id.btnOk in that dialog's view. The wait matters because the fragment transaction is probably committed asynchronously. The final assertion stays EmployeeScope.ALL. A cancel case is worth pinning down too: if the user dismisses the dialog, the selection should not change.